In TabStrip, the color computed for the bottom border is stored in a field named as if it were the divider color. Readers can easily mistake it for the divider's color. The field should be named for what it actually colors, so the tab-strip drawing code is clearer to maintain.

The constructor reads the theme foreground color and applies alpha 0x26 to it. The comment there says this is for the bottom border, and the value is assigned to bottomBorderPaint. But the field holding it is called dividerColor. It sits next to dividerScale and dividerPaint, which suggests it belongs to the divider. I'll rename the public final field to bottomBorderColor so it lines up with bottomBorderThickness and bottomBorderPaint. The color value itself and how it is computed stay the same.

It is a public field, so other code could read dividerColor. As far as I know nothing else in the project changes along with this, but I still need to check for outside references before finishing. Whatever colors dividerPaint probably doesn't come from this field, and I should confirm that. Since it is purely a rename, no new test is needed beyond making sure the project still compiles and the border still draws in the same color.